The view binding classes look up child views through `R.ViewIds` rather than the standard `R.id` resource class. The bindings should resolve their views through `R.id` like the rest of the project, so they reference the same id constants everywhere and compile against the standard resource class.

In `DialogItemUnbindCardTitleBinding.bind`, `unbindTitle` and `unbindTitleSepLine` are each looked up with `ViewBindings.findChildViewById` using `R.ViewIds` constants. The same constants also go into the local `id`, which is what gets reported when a view is missing. The other binding classes share this pattern. One of them even imports `R.ViewIds` and uses it unqualified. I don't know why `ViewIds` is there, and the lookups should use the standard `R.id` class. The fix is to switch each reference to `R.id` with the same field name. Both the stored `id` and the lookup argument need it, so the error still names the same view. The null checks, the `FrameLayout` root cast and the constructor call stay as they are.

Other bindings need the same edit. The one that imports `R.ViewIds` needs that import replaced and its unqualified `ViewIds.` uses rewritten as `R.id.`. Replacing the import with a second `com.netease.yanxuan.R` import, which is already imported, leaves a harmless duplicate. I should probably just drop that line. I still need to check every name, such as `unbindTitle` and `unbindTitleSepLine`, against the fields in `R.id`. A test should inflate each layout, check that `bind` returns non-null fields, and check that removing a view makes the error cite the right id.